The timeline drag code finds out which edge is being dragged (left pointer, right pointer, or neither) through an unclearly named helper, `r1_2.E`, that lives in an unrelated package. The drag mode should be read straight from the dragged view, so the scroll-follow logic is readable and no longer depends on that helper.

In `TimelineDragListener2`, two places keep the dragged edge in view while dragging. Each calls `r1_2.E(view)` to get a `SpeedMode`. `RIGHT_POINTER` scrolls by the view's x plus the content width, minus `firstX` and the container's `W`. `LEFT_POINTER` uses its own formula. Any other mode scrolls by 0. The helper's name says nothing, and it comes from a package with no link to the timeline. It probably just reads a tag off the view. I'll read the drag-mode tag directly at both sites and cast it to `SpeedMode`. A missing tag still yields null, so it falls into the zero-scroll branch as it does now. One risk needs a check: anything other than a `SpeedMode` stored under that tag would now fail the cast.

The same swap goes into `TimelinePointersView.setPointerActivated` and its warning log, and into the Kotlin drag listener and both video containers. Those files also move from `PointerSide` and the `*_HANDLE` values to `SpeedMode.LEFT_POINTER` and `RIGHT_POINTER`, so every reader agrees on one enum. A test should check the scroll amount for a right-pointer drag and for a left-pointer drag, and that a view with no mode tag scrolls by 0.